The settings screen is out of step with the other BLE screens. Its "check connection" prompt uses builder calls with unclear single-letter names and refers to connection fields and methods that differ from those used by the monitor and track-select screens. The one-time start/stop flag and the screen-view tracking also use names the sibling screens do not use. The settings screen should use the same shared connection state, readable dialog calls and screen-tracking call as the other screens, so it builds and behaves like them.

Today, onCheckConnectionClicked reads connectionManager and calls getConnectedDevice() on it. It also checks a pendingConnection field and builds the AlertDialog through chained calls named a, b, a, b, c. The reconnect runnable guards the "start/stop 0," command with startStopSent, and onResume calls tracker.a("Settings"). MonitorActivity's version of the same prompt uses bleConnectionManager, getConnectionState(), getDevice() and connectedDevice, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. TrackSelectActivity records its screen with analytics.trackScreen. So the settings screen probably no longer matches what BaseBleActivity exposes, and it needs to follow those names.

I'll rename in place and not restructure anything. The prompt keeps its condition: the state is not STATE_CONNECTED, the manager has no device, and there is no connectedDevice. The titles, message, Yes action (start MainActivity, dismiss) and null Cancel stay as they are. The local manager variable stays. The guard flag becomes commandSent, and its comment changes to match, so the command still goes out only once and not on every reconnect. In onResume, the screen is still recorded before super.onResume(), the same order TrackSelectActivity uses. I don't need to send a hit by hand the way SessionSelectActivity does, because the analytics helper probably takes care of that.

I still need to check that commandSent, connectedDevice, bleConnectionManager and analytics are really declared in BaseBleActivity or in this class. A test should check three things. The dialog appears only when all three disconnected conditions hold. The start/stop command with argument 0 goes out exactly once across several reconnect callbacks. Resuming records the "Settings" screen.